Click-callback parameters across the UI code are typed with short, unclear interface names such as vl0, xl0 and lm0. That makes signatures like the filter chip's button hard to read. They should use descriptive function-arity types, consistently across every file that shares them.

In Execution.button the onClick parameter is typed vl0, an interface whose only meaning is "a no-argument callback". Widgets.button receives that value directly. Other files use xl0 for one-argument callbacks and lm0 for two-argument ones. The names say nothing about arity, so readers have to look them up. The project already has descriptive names of the same shape, such as Lambda3 and Lambda4 for content blocks. Renaming the zero-, one- and two-argument interfaces to Lambda0, Lambda1 and Lambda2 brings them in line with that scheme. The alternative of leaving them alone and adding comments would not fix call sites like the casts in AppRoot.

This is a pure type rename, so behaviour does not change. In button the mask handling for enabled and the label lambda stay as they are. Everything has to move together: the interface declarations, Widgets.button, TvButton.b, ComposableRestarter, SearchResults, renderItem, OptionListContent and every cast. Any stale reference will fail compilation, so a clean build is the main check. An existing UI test should still show the chip calling onClick on click and respecting enabled.